Call sites across the activities and fragments still wrap `SpUtils.getValue` in `(String)` casts and `Divider.builder()...build()` in `(Divider)` casts. These casts are redundant noise. They clutter the code and make it look as if the helpers return loosely typed values. Remove them everywhere while keeping behaviour identical.

In BrandHotBuyActivity, `initIndicatior` reads the token with `(String) SpUtils.getValue(mContext, "token", "")`. The tab setup builds its 33dp transparent spacer with `(Divider) Divider.builder()...`. The same pattern shows up in BestChoiceActivity, the order detail activities, EveryDayNewActivity and several fragments. The casts probably only exist because the return types of `SpUtils.getValue` and the builder's `build()` were once declared more loosely than what callers use. If they now carry the concrete type (generic over the default value, and returning `Divider`), the casts do nothing. This still needs confirming in SpUtils and Divider before dropping them.

I remove the casts rather than adding typed wrapper helpers. That way each call site stays as it is apart from the cast. The runtime values are unchanged: same key, same empty-string default, same divider orientation, size and colour. The request paths also stay the same. The real check is that the project compiles with no incompatible-type errors at every edited site. No behavioural test changes.